The ledger screen's loading method takes a boolean parameter named just `b`, which is then handed to the ledger adapter. Nobody reading the code can tell what the flag means. It needs a descriptive name so the code is easier to maintain. Behaviour must not change.

In `loadLedger`, the single boolean argument is called `b`. The only place I can see it used is inside the response handling, where it goes straight into `new LedgerAdapter(transactions, LedgerReportActivity.this, b)`. From the way the method gets called, the flag seems to tell apart the first load from later reloads, so I'll name it `isInitialLoad`. I should still check how `LedgerAdapter` actually uses its third argument, to confirm the name fits. This is part of a wider naming cleanup that also touches the login, MPIN, password and recharge screens.

This is a rename of a local parameter only. The method signature keeps its type and position, so callers need no edits. The anonymous callback that reads the value still captures it the same way. The method has no other logic that depends on it. There is no behaviour to test. A compile and a quick check that the ledger still loads and shows in the recycler is enough.